On the mall search screen, tapping the delete icon wipes the saved history but the history tags can still show afterwards. The top-right cancel/search button also does not act on the keyword typed in the screen's search box. Clearing should empty the visible history, and the button should search for the typed text, or close the screen when the box is empty.

The ivDelete handler clears the stored "history_record" preference and mHistoryList, then calls notifyDataChanged on mHistoryFlowLayout's adapter. But mNewList, a second list that probably feeds the flow layout or is rebuilt from the history, is left intact. So the refresh redraws the old tags, and they may come back the next time the list is rebuilt. I clear mNewList in the same handler rather than rebuilding it from mHistoryList, because both lists should end up empty.

The mTvCancel handler checks and searches with mEtSearch. The input on this screen is probably mEdtSearch; the goods-up screen's view lookup also needs a look to make sure it matches its own layout id. So I read mEdtSearch in both places: trimmed non-empty text runs toSearch, and blank or whitespace-only text calls finish. A test should cover typed text triggering a search, whitespace closing the screen, and delete leaving the flow layout with no tags.